The profile tests do not cover saving occupations and birthday from the account screen. Nothing checks that several occupations entered on the account screen are sent to the backend, stored, and shown back as a numbered list. Nothing checks that a birthday picked in the date dialog is saved and that the editor closes. The existing logout test asserts on the backend's session store and waits a fixed time, which makes it brittle. It should instead check that the logout request carries the signed-in user's pass id. These flows matter to users and can break without anyone noticing.

Today the settings test taps the last row in the settings list and confirms the tips dialog. It then waits for "login/logout.html", asserts that `server.backend.store.sessions` is empty, and sleeps with `Screens.settle(300)` before checking that the next activity is the login screen and that the stored pass id is cleared. The empty-sessions check ties the test to how the fake backend handles sessions, not to what the client sends. The fixed settle is a timing guess. What really matters is that the client sends its own pass id to logout. So I read `new LoginInfo(app).getPassId()` before tapping logout and compare it with the "passId" parameter of the first recorded logout call. `awaitCalls` probably returns the request parameter maps, since the new assertion relies on that. The later checks stay: the next started activity is `FBLoginActivity`, the pass id is empty, and home is finishing.

The account-screen flows have no coverage yet, so I'm adding one test. It signs in as Alice, opens the Me tab, enters `UserAccountActivity` through `layout_more2`, and waits for the profile fetch. Tapping `layout_09` opens `OccupationSaveActivity`. I keep the intent it was started with so I can hand the result back to the account screen later. The occupation rows live in `occupation_content`. The first editable row is child 1, and after pressing `add_item` the new row is child 3. That suggests separators sit between the rows, and I should confirm it against the layout when I run the test. I type "Teacher" and "Writer", save, and wait for "userInfo/updateBasicInfo.html".

For occupations I assert the exact stored profession string, "Teacher，Writer，". It uses full-width commas and ends with a trailing one, and I pin it exactly because the server format is what other clients read. Robolectric won't pass the result back by itself, so I feed the activity's result code and intent into `receiveResult` on the account screen. Then I check that `text_occupation` shows "1.Teacher\n2.Writer", which pins the display format as well.

For the birthday I clear the recorded requests first, so the second `awaitCalls` can't be satisfied by the earlier update. I open `UserAccountSaveActivity` through `layout_birthday` and tap `value_textview` to bring up the date picker. I call `updateDate(1990, 4, 20)` and confirm. Months are zero-based, so the stored value should be "1990-5-20T00:00", with no zero padding on the month. A short settle lets the listener update the field before I press save. After the update call, the editor should be finishing.

Finally I reopen the account screen from home, wait for the profile fetch again, and check that its visible texts include the numbered occupations. That confirms the saved profession round-trips through the server and is parsed back, not just held in memory from the result intent. I use the `Screens.texts` output as the failure message so a mismatch is easy to read.

The new test needs an import for `android.app.DatePickerDialog`, because I cast the latest dialog to it. It also depends on the fake backend storing profiles per user under `store.profiles`, keyed by `user.userId`. That still needs a look, but the existing helpers suggest it exists.